The update notifiers for visitor profile and attribute changes extend a base class with an unclear name, `n` in `com.tealium.internal.j`, and override a delivery method named `a`. This makes the dispatch path hard to read and maintain. Give the base type and its delivery method names that say what they do, without changing behavior.

Right now `VisitorProfileUpdateEvent` extends `n<VisitorProfileUpdateListener>` and overrides `a(EventListener)`. That override casts the listener and calls `onVisitorProfileUpdated(oldProfile, newProfile)`. `AttributeUpdateNotifier` also extends `n<L>`, and its Date, Flag, Badge, Metric, Audience and Property subclasses each override `a`. None of these names says that `n` is a messenger that delivers an event to a listener. I'm renaming the base class to `Messenger` under `com.tealium.internal.messengers` and renaming `a` to `deliver`. A wrapper or alias would keep the unclear names in use, so I'd rather do a straight rename.

The rename has to cover the base class, every subclass override, and whatever dispatcher calls `a`. That caller probably sits in the messenger or listener code and still needs a look. Each `@Override` has to keep compiling, because a missed rename would fail to compile instead of leaving a stray method. The delivery logic itself doesn't change, including the note that oldProfile is null for the first profile. A test should check that `deliver` on `VisitorProfileUpdateEvent` passes both profiles in the right order, and that a null oldProfile is passed through unchanged.